The method in the operate-analysis screen that fills the visitor, page-view, bounce, average-browse, time and order widgets from the server JSON is hard to read. Each rate is first stored in a throwaway one-letter local (i through q) and then passed on. The helper that draws a percentage and an up/down arrow names its parameters after the "time" row, even though every metric row uses it. I want the method and the helper to read clearly, with what is on screen exactly as it is now. This is part of a wider naming cleanup.

Right now getOperateAnaysisData reads each rate with obj.optDouble into a single-letter local (i, j, k, l, m, n, o, p, q) and uses that local once, in the next statement. None of these locals is used again. They add nine names that carry no meaning, and a reader has to match each letter back to its key. The helper setPer takes a double named i and two TextViews named time_per and time_img. Those names come from only one of its five callers. When the visitor or browse row calls it, the body still says "time", which misleads anyone reading the branch logic.

I'll pass obj.optDouble(...) straight into setPer and setCircle. For the decline value I'll also pass it straight into df.format. I'll rename setPer's parameters to rate, perTxt and arrowTxt, which say what each one is: the change rate, the label that shows the percentage, and the label that carries the arrow drawable or the "--" placeholder. I could keep the locals and just give them descriptive names like uvRate. But each value is used exactly once, right away, and the JSON key in the call already says what it is. Inlining is shorter and loses nothing. Renaming parameters doesn't affect callers, because Java passes arguments by position, so no call site needs editing for that.

Behaviour has to stay identical. Each argument expression is evaluated at the point of the call, which is where the local used to be assigned. The other arguments are view fields with no side effects, so the order of JSON reads and UI updates doesn't move. The decline formatting stays the same: format the value and, if it ends with "0", drop the last two characters. The three setPer branches stay the same too. A negative rate shows format(rate) with the down drawable. Exactly zero hides the percentage label, sets it to "0.0%" and puts "--" on the arrow label. Anything else shows format(rate) with the up drawable. The API-17 split between relative and left/right compound drawables stays as it is.

One edge case deserves a thought even though I'm not touching it. optDouble on a missing or non-numeric key probably yields NaN. NaN compares false against both < 0 and == 0, so it lands in the positive branch. That was true before and is still true after, because the comparisons are unchanged apart from the variable name. I'll confirm I haven't mistyped any JSON key while inlining. The keys mix case (AverageTimeRate, OrderNumRate, PayedOrderRateN versus uvRate, pvRate), and a slip there would silently turn a value into the default.

Nothing else has to change for this file. I'll still search the class for any other use of setPer or of the old local names to make sure nothing referenced them. The neighbouring renames in the same pass follow the same idea: typeTxt to valueTxt, msg0/msg1 to titleText/presetText, type to selectDate, memClick to operClick, showloginDialog to showPhoneDialog, and inlined returns in the search fragment. They are independent of this method.

A test should feed a JSONObject with negative, zero and positive rates for each setPer row. It should assert the percentage text, its visibility, the arrow text, and which drawable is set. It should check the decline label for a whole value like 12.0 showing "12" and for 12.5 staying "12.5". It should also check a missing key. The point is that output before and after matches exactly.